The recharge list adapter in AccountBalanceActivity uses a view-holder inner class named ViewHolder2, which suggests a counterpart that does not exist. That makes the code harder to read. Give it a plain, conventional holder name with no change in behaviour.

Right now the inner class ViewHolder2 holds the moneyText and numberText views for each recharge amount row. In the adapter's getView, it is created when convertView is null, filled from R.id.rechange_num and R.id.rechange_money, and stored as the tag. After that it is read back from the tag and cast. The "2" suffix reads as if it had a sibling holder, which it probably does not. I still need to search this file for any other class named ViewHolder before reusing that name, so I don't shadow or collide with one. The rename to ViewHolder is purely cosmetic.

Every reference has to follow the rename: the class declaration, the two local variable type declarations, the new-instance expression, and the cast on convertView.getTag(). I'll leave the local variable name holder2 as it is to keep the change small, even though it now reads a bit oddly. Nothing else in the project should reference this inner class. Nothing changes at runtime, so no new test is needed beyond a compile and a check that the recharge list still shows the money and count text.